The order subsidy adapter checks whether an item has a new coupon ID through `t1_2.g`, a utility helper whose name says nothing about what it does. The check should read as a plain emptiness test with a standard, readable utility. The coupon icon behaviour must stay the same: hidden when the ID is empty, shown otherwise.

In `onBindItem`, `OrderSubsidyAdapter` hides `ivIcon` when `t1_2.g(item.getNewCouponId())` is true and shows it otherwise. The name `t1_2.g` is unclear, so a reader has to go find the helper to learn that it is an emptiness check. The same helper appears elsewhere in the project and is being swapped for named blankj utilities there too. I'll change the import and the call to `ObjectUtils.isEmpty`.

I pick `ObjectUtils` over `StringUtils`, which the other call sites use, because I'm not certain of the type `getNewCouponId` returns. It could be a number rather than a string. `ObjectUtils.isEmpty` covers null, and for a string it also treats "" as empty, so the icon rule stays the same. If the getter does return a String, `StringUtils.isEmpty` would work equally well. A test should bind items with a null ID, an empty ID and a real ID, and assert that the icon is gone, gone and visible in turn.